The rate-star field renderer no longer fits the form delegate base class. That base class has been made generic over view and item types and now uses one set of lifecycle hook names. The rate renderer still extends the raw base and overrides the old per-delegate hook names with `EngineItem` parameters, so it no longer lines up with the base class. It needs to follow the same contract as the other field delegates, with rating binding, value fill-in, required-check and submit-parameter behaviour all unchanged.

Today `RateRenderer2` extends the raw `FormItemDelegate(RateStarRule())`. It overrides five hooks: `bindItem`, `applyValue`, `validateRequired`, `collectSubmitParams` and `createView`. The last two hooks that take an item receive `ViewBuildEngine.EngineItem`, and `collectSubmitParams` also returns it. Every body except `createView` then casts the view to `RateStarView` and the item to `LCRateBean`. The base class now takes `<View, BaseLowCodeBean>` and names its hooks `onCreateView`, `onBind`, `applyDataValue`, `handle` and `prepare`. `DateTimeSelectDelegate` already extends the generic form, and the other delegates (`MultipleTextRenderer`, `ImageVideoDelegate`) are moving to the same names. The old overrides here therefore no longer match the base class.

I'm keeping this a pure signature migration. I extend `FormItemDelegate<View, BaseLowCodeBean>`, rename each override to its new hook, and type the item parameter and the `prepare` return value as `BaseLowCodeBean`. Since `LCRateBean` is a `BaseLowCodeBean`, the existing casts still work and the bodies can stay as they are. This renderer has no `validate` or upload check, so `canHandle` is left to the base default. The `ViewBuildEngine` import is probably unused afterwards; that needs checking.

The behaviour worth guarding is the existing behaviour. A null value resets the rating to 0 before the display refreshes. `handle` returns true when an error was shown, and a pending action tip takes priority over the required check even when a rating is set. `prepare` rebuilds the submit parameters into a fresh map. Tests should cover a null-value reset, `handle` with an action tip plus a rating, and the contents of `prepare` for a filled rating with a comment. Whatever still calls the old hook names probably needs a look too.